The editor currencies test builds the economy sync packet by hand. It reaches into ShopNetworkManager.SYNC_ECONOMY and SDMEconomyServiceClient.toNetwork, and it restates the Coins currency that the shop test host already defines. Each test that needs extra currencies repeats that wiring. Any change to how the economy is sent would mean editing every such test. Tests should be able to say "Coins plus these currencies, with these balances" through the test host and not know the packet format.

Today ShopHost.sendCoins writes the SYNC_ECONOMY payload itself. It sends a one-element list holding the Coins currency (COIN, "Coins", text icon "¢") and a balance map with the parsed amount. EditorCurrenciesTest needs Coins, Gems and an "Old Gems" copy with no balances, so it builds its own list of all three and calls host.send directly. That drags in the network manager import and duplicates the Coins definition. I plan to add a general helper on ShopHost that takes a balance map and varargs ClientCurrency. It always puts Coins first and the given ones after it, then sends. sendCoins becomes a thin call to it. I put Coins first inside the helper, not leaving it to the caller, because every test shop prices in COIN, so forgetting it would be an easy mistake.

The list has to be a mutable ArrayList seeded with Coins before the extras are appended, since List.of is immutable. With no varargs the helper sends exactly what sendCoins sent before. In the test, the ShopNetworkManager import goes away and the IconType import moves into sorted order. The currencies and their order stay the same as before, so the test should still pin down that the editor lists Gems and Old Gems after Coins and otherwise behaves as it did.